The source screen, like several other screens and our image loading library, calls its library APIs through short, meaningless names: single letters for the app bar, action bar, drawer arrow, fragment transaction and image loader calls, and types such as d_2, f_2 and g_2. Nobody can tell what a call like actionBar.r(true) or logoLoader.e(sourceIcon) does without tracing it. We want these calls to use the libraries' real, descriptive API names so the code can be read, reviewed and maintained. Behaviour must stay exactly the same.

Today the activity's onCreate registers itself on the AppBarLayout through appBarLayout.b(this), fades the toolbar container to zero alpha, and then calls r, t, f and d on the action bar and on a d_2 drawable. It adds the news list fragment through getSupportFragmentManager().i(), c(...) and h(). It loads the source logo and hero banner through f_2.l(this) followed by i, e, c, b and g. The logic is fine. The problem is that none of these names says what it does. The surrounding comments, such as the toolbar title staying hidden until the bar is nearly collapsed, are the only hints.

The cause is that the call sites refer to the library classes and methods by these unclear short names instead of their public API names. The fix is to refer to each class and method by its real name. From context the mapping is clear. The offset listener registration is addOnOffsetChangedListener, since the toolbar alpha follows the collapse offset. r, t, and on the selector screen s, are setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled. The drawable is DrawerArrowDrawable with setProgress and setDirection. The transaction calls are beginTransaction, add and commit. The loader calls are create, loadUrl, into, skipMemoryCache, setDiskCacheStrategy and intoWithDrawableCallback, with the disk strategy's SOURCE value.

I could leave the short names and put a comment on every call. That keeps the unclear names in the compiled contract and makes every future reader depend on the comments. Real names make the code explain itself and let the IDE show documentation. So I rename rather than annotate.

The risk is choosing the wrong name for a letter, which would still compile and quietly change behaviour. The fragment calls are the clearest case. Here c maps to add, but in the settings screen o maps to replace. The two screens have to keep their different semantics, and the tag "NEWS_LIST_FRAGMENT" has to stay on the add call. The single no-argument c() on the hero loader has to be the memory-cache skip and not something else. The SOURCE disk strategy value has to stay the same. I also keep the arguments unchanged, such as setProgress(1.0f) and setDirection(1), and change only the names.

This cannot be done in this file alone. Our image loader library has to expose the readable names too: the builder type, the loader type with its nested disk cache strategy, and the Glide wrappers such as GlideRequestOptions and GlideRequestBuilder, whose overrides must use the real Glide method names. The sources selector needs the FastAdapter types named properly, and the settings screen needs its transaction calls renamed. Any other callers of the old short names have to be updated in the same pass, or the build breaks.

For tests, compiling is the main guard. Beyond that, I want the screen-level checks to pin down three things. The news list fragment is added to fragment_container under its tag only when savedInstanceState is null. The action bar shows the up affordance without a title. The hero image request skips the memory cache and uses the SOURCE disk strategy, while the logo loads into sourceIcon. If these checks pass, the renaming changed no behaviour.